The chat card tests do not cover the lawyer card's "Invite to a deal" button in a consultation chat. That button opens a cooperation form where the lawyer sends the client a monthly fee, and nothing checks it today. I want a test that drives the whole path. An empty fee must be refused with "请输入金额". A zero fee must be refused with "请正确输入金额" and the form must stay open. A valid fee must close the form, send the client a monthly-pay card, and be kept by the backend as the lawyer's monthly package. This flow sets what the client is asked to pay, so a silent break would be costly.

The test class already walks each chat card through the message list: it finds the card's row, taps its button, and checks what follows. The lawyer detail card in a consultation chat has an invite-to-deal control, `llInviteDeal`, and no test drives it. The cooperation form behind it, `InviteCooperateDialog`, checks the amount, closes, sends a custom message and saves the fee on the server. None of that is pinned down, so a regression in any step would go unnoticed.

I will write one test in the same style as the others and drive everything through the UI instead of building the dialog by hand. The tap on the card is relayed through the main screen, the module proxy, so the test first calls `AppSession.mainScreen()` and only then opens `consultChat()`. Without that the click probably reaches nothing. The dialog appears asynchronously, so I wait with `waitFor` on `ShadowDialog.getLatestDialog()` until it is an `InviteCooperateDialog` that is showing. I do not assume it is there at once.

For the checks I use what the user sees and what the backend keeps, not fields inside the dialog. First I tap `tv_send_to_user` with `et_money` empty and expect the toast "请输入金额". Next I set "0", tap again, expect "请正确输入金额", and check that the form is still showing, since a refused amount must not dismiss it. `ShadowToast.showedToast` matches any toast shown so far, not only the latest, and that is fine because the two texts differ. Last I set "300" and tap. The form must close, and the sent custom message of type `LawyerNotiUserMonthPayMsg` must carry `tips_type` "0" in its `EMCustomMessageBody` params. I read that with the existing `sentCard` helper.

The monthly package is saved on the server, so I poll `server("/appcustomer/getLawyerDetail", …)` for lawyer id "101" until the reply contains `"monthlypackage":"300"`. Reading it back this way shows the fee really reached the backend, not just the outgoing chat message. Checking only the card would miss a broken save. Checking only the server would miss the client never being told. Negative or non-numeric input is not in scope here. This test fixes only the empty and zero refusals and the valid path.

The test needs a few new imports: `EditText`, `assertFalse`, `ShadowDialog`, `ShadowToast` and `InviteCooperateDialog`. The helpers `consultChat`, `sentCard`, `server` and `waitFor` probably already exist in the class, but I still need to check their signatures. In the group tests, a case test is growing in the same spirit to cover an unpaid fee's bill, where the lawyer sees no pay option. So this work is part of closing gaps in the card and dialog flows rather than a one-off.